Tapping a new-house visit notification (type 15) that carries no ext payload does nothing: the house dynamics screen never opens. The house type for this push is already known to be new house, so the tap should open the dynamics screen for new houses regardless of ext.

In PushReceiver, toHouseDynamic(currentHouseType) only does anything when bean.ext is non-empty, because its guard requires a non-null bean with a non-empty ext before it parses ext into a JSONObject. When the caller already knows the house type, as the type 15 new-house visit path does with a fixed "3", the ext is never read for it. Yet a push without ext still gets dropped silently. The guard is wrong, not the data.

I'll widen the condition so a non-empty currentHouseType is enough on its own. I'll parse bean.ext only in the fallback branch that actually needs houseType from it, so a missing ext can't throw or block the launch. I'll keep the existing JSONException catch for the fallback. The test signs in, broadcasts ACTION_NOTIFICATION_OPENED with extra {"type":15}, idles the main looper, and asserts that MsgHouseDynamicActivity is started with houseType "3".